The row-binding code in the APK list adapter is hard to read because its locals have generic names: the row view is `localView`, the name label is `localTextView` and the icon is `localImageView`. None of these says what the variable holds, so anyone reviewing the recycling, sizing or coloring logic has to keep mapping names back to layout ids. The app list adapter has the same `getView` shape and the same naming. I want both adapters to use names that describe each view's role, with on-screen behaviour exactly as it is now.

In `getView`, the adapter takes the `ApkInfo` for the position. It inflates `R.layout.apk_row` and marks it clickable only when `convertView` is null, and otherwise reuses the recycled view. It then finds the install and delete buttons, sizes them by `ApkManageActivity.screenWidth`, and attaches fresh listeners. It sets the name text and icon bitmap when those views are found, and applies the 36, 57 or 90 icon sizes for widths up to 240, from 241 to 320, and from 480 up. Finally it sets the alternating background from `colors` and returns the row. The logic is fine. The trouble is that `localView`, `localTextView` and `localImageView` carry no meaning, while the buttons nearby already have descriptive names, `installButton` and `deleteButton`.

I'll rename the three locals to `row`, `nameText` and `iconImage`. These match the existing button naming and the nearby comments, which already call the view a "row". I considered pulling the width-based sizing into helpers, since the same threshold ladder appears in both adapters and the code invites it. That would change structure and make the review harder to check for equivalence. A rename keeps every comparison, size literal and call order exactly as it is, so reviewers can read it purely as a naming change. Any extraction can come later as its own step.

The only real risk in a rename is missing a use. The row variable has several uses: the inflate branch, the recycle branch, each `findViewById`, the background call and the return. The icon variable appears in the null-checked bitmap call and in all three `setLayoutParams` branches. A leftover old name would fail to compile, so the compiler catches misses. A wrong substitution, for example mixing up `row` and `iconImage` on a `setLayoutParams` call, would still compile, so I'll compare those lines carefully. `AppListAdapter.getView` has the same structure, and I'll apply the same names there so the two adapters stay parallel. That includes its braced block around the `ApiClient.scaleBitmap` call.

Behaviour should not change at all, so tests only need to confirm equivalence. For a given screen width and position, `getView` should return a row with the same name text, the same icon layout size, the same background from `colors[position % colors.length]`, and click listeners attached, both for a fresh inflate and for a recycled `convertView`.